After registering, the user's invite code is lost. The server's registration response carries it, but the registration result keeps only id, phone, username and sex. So the user built from it has no invite code, and screens that show or share it come up empty.

RegisterResult is a Parcelable response holding phone, username and sex, among other fields. It converts itself into a user object by copying those fields over. The invite code never makes it through that conversion, so the logged-in user has none after registering. The fix is to give RegisterResult an inviteCode string, copy it into the user with setInviteCode, and carry it through the parcel. I'm probably relying on the user model already having setInviteCode; that still needs a look.

Parceling is the part that is easy to get wrong. The write and read sequences must stay in the same order. I'll append the string at the end of both writeToParcel and the Parcel constructor, right after sex. A null inviteCode is fine, because writeString and readString handle null. A test should show that a parcel round trip keeps the code, and that the converted user carries it.